The item list adapter no longer lines up with the renamed fields on the shared formation model. It needs to read the renamed fields so it builds again. It must still show owned items plainly and others as black silhouettes, and show the icon of any equipped unit.

Right now the adapter decides between a plain icon and a black silhouette by checking formationB.formationUnit.status against 1. Any other value gets a LightingColorFilter(0, 0), and the filter is cleared for recycled rows. When formationSlot is set, the adapter builds the unit image key "unit_" plus formationSlot.id padded to three digits. The model fields are being renamed across the project: the dialog moves to id, cost, rewardMny and crt, and the battle screen gets new names too. So this adapter has to follow. The flag becomes getFlg and the slot's identifying value becomes rangeMin. That name is unclear for an id, but it is the field that now carries the number used in the resource key.

I'm only renaming accesses, with no logic change. The comparison to 1, the color-filter reset and the INVISIBLE fallback stay as they are. nameToIdMap.get still unboxes null and throws if the key is missing, so rangeMin has to hold a real unit number. A test should pin down three things: getFlg of 1 shows the plain item icon, any other value shows a silhouette, and an equipped slot resolves "unit_" plus the zero-padded rangeMin. Other users of these fields probably need the same update.